The message dialogs (submission received, feedback thanks, tag list, submit result) draw their buttons in code with no view ids, so tests can only check that a dialog appeared, not press its confirm button and see what follows. Their buttons should be addressable like other screens' so those follow-on flows are tested.

Today ExitDialog, FeedOkDialog, TagDialog and SubmitDialog each build a card in code through DialogCard helpers and attach anonymous TextViews for the message and the 确定/知道了 button. Nothing carries an id, so the test driver's "click:tv_yes" has no target. I'll give each dialog an XML layout (exit_dialog, feed_ok_dialog, tag_dialog, submit_dialog) with tv_content, tv_title and tv_yes. Keeping the code-built cards and assigning ids at runtime would also work, but a layout matches how the screens are written and lets styling leave Java.

The views then exist only after setContentView in onCreate, which for a Dialog runs at first show. Callers may call setData or setFail before that, so TagDialog keeps the tags and SubmitDialog keeps a fail flag, each applying it in onCreate with null checks. TagDialog joins the tags with newlines into one TextView. FeedOkDialog must keep the Activity in a field to finish it. SubmitOkDialog probably needs its tv_stay button checked too. The tests should pin down that tv_yes closes ExitDialog, that FeedOkDialog's 确定 returns to MainActivity, and that tv_stay then back shows drafts without the submitted house.